Clean up the login screen's HTTP failure callbacks. Each one copies the error message into a throwaway local variable before logging it. That adds noise and lint warnings without adding behavior. The logging should stay exactly as it is, with less clutter.

In LoginActivity, two onFailure(HttpException, String) callbacks first assign arg1 to a local named string and then pass that local to Log.i. One logs under the tag "-----" with the prefix "获取失败--". The other logs under "输出-0000---" and then calls hidePb(), resets login_btn's text to "登录" and makes it clickable again. The local is never reassigned and never used again, so it is pure indirection. I'll pass arg1 straight to Log.i in both places. The tags, message text and the UI-reset calls that follow stay unchanged.

Renaming arg1 to something clearer is tempting, but it is a callback parameter and this cleanup should stay minimal. If arg1 is null, the logging behaves exactly as before, because it was already passed through unchanged. The same kind of dead local, an unused Message.obtain() in HomeActivity, goes along with this. No test is really needed. At most, a check should confirm that the failure path still logs and re-enables the login button.